The profile setup screen no longer lines up with the rest of the app. Its toolbar, pager and fragment-manager code use terse, unclear calls and an unclear adapter base class. It also writes to profile fields that the other screens stopped using: they now read `profile.userKey`, not `id` or `userId`. The screen should use the readable support-library calls, show a back arrow, and page through the name, birthday and gender steps as before. Each value it collects should go into the profile fields the other screens read, so profiles created here are found by the food, glucose and graph screens.

The activity sets up its toolbar with `a(toolbar)` and turns on the back arrow through `g().a(true)` behind a null check on `g()`. Its pager adapter, `ProfilePagerAdapter`, extends a class imported as `android.support.v4.app.r`. It gets its fragment manager from `f()` and attaches itself to the pager with `viewPager.a(this)`. What each of these means is unclear from the names alone. The same toolbar block appears in another activity, which is moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the named chart and tab classes. So I am moving this screen to the same readable calls: `FragmentPagerAdapter`, `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. I keep the null check around the action bar, because the back arrow should only be set when the bar exists.

The bigger problem is the profile model. The listeners write `imagePath`, `target`, `goal`, `createdAt` and `id`. Elsewhere the model is read as `userKey`: the graph screen loads logs with `profile.userKey`, and the food and glucose forms stamp records with it. So a profile built here has to carry its key in `userKey`. Otherwise records saved later would carry a key that does not come from this screen. The other fields move too: `imageUri` for the picked image, `targetWeight` and `targetWeightUnit` for the pair, and `inputDate` for the creation stamp. I am renaming at the assignment sites rather than adding alias fields to the model, because two names for one value would let the screens drift apart again.

There is one spot I need to check rather than assume. `onPairSelected(String target, String goal)` keeps its parameter names, and `goal` now goes into `targetWeightUnit`. I still need to look at the fragment that calls it to confirm the second argument really is the unit. If it is a goal of some other kind, the mapping is wrong and the fix belongs there. The summary step keeps its condition: in create mode, when `profileState` is 3 or 0, the profile is restamped with `DateImageUtils.currentTimestamp()` and keyed from `userId` before `updateProfile` runs. I am updating the comment beside it so it names `inputDate` and `userKey`.

Other places still need a look. These include `refreshSummary`, the summary fragment, and the database helper that saves profiles. They probably read the old field names and must use the same names this screen now writes. Any other activity still calling the terse toolbar or pager methods should get the same treatment, so the whole app builds together.

A test should create a profile in create mode and reach the summary. It should check that `userKey` equals the index from `getNextProfileIndex` and that `inputDate` is set. A glucose or food record saved for that profile should then appear in the graph screen's `getLogs` lookup. It should also check that selecting an image and a target pair fills `imageUri`, `targetWeight` and `targetWeightUnit`. Finally, the toolbar should show the up arrow, and swiping the pager should still call the activity's page-change callbacks across the name, birthday and gender steps.